The getView code in the OtherPage1 adapter is hard to follow because its local names say nothing about their contents. The inflated layout's resource id is called check. The three text views are text00, text01 and text02. The row's data object is datan. A reader has to trace each findViewById call back to its id string to learn which view is the "cool" count, the "commit" count or the timestamp. I want these locals to carry meaningful names that match the layout ids and the data they hold, with no change to behaviour. Similar adapters are getting the same cleanup.

Right now getView looks up the otherpage1 layout by name and stores the resource id in a local called check, which reads like a flag rather than an id. It then finds the views with ids "cool", "commit" and "time" and binds them to text00, text01 and text02. The row's DetailData is datan. After that, the method sets the text, text size and margins of each view and picks between starting a download thread or reusing the cached imageVideo drawable. It also records vlocate, id and the image view in the per-position arrays. None of that logic is wrong. The names are the problem: when reading the margin code, you cannot tell which view sits at left 80, which at 240 and which at 510 without scrolling back up.

The fix is purely a local rename. check becomes layoutID, because it holds a layout resource id. The text views take the names of the ids they are looked up by: cool, commit and time. datan becomes detail, which matches the name the other adapters are moving to for the same DetailData element. I considered naming the views after their role, such as likeCountText, but mirroring the layout ids is shorter. It also keeps the name tied to the string passed to getIdentifier, which matters because the existing comment warns that renaming any of those ids breaks the row at draw time.

The one thing to watch is shadowing and clashes. A local named cool sits next to detail.cool, and commit sits next to detail.comit. Those are field accesses on detail, so the compiler resolves them unambiguously. Code like cool.setText(detail.cool) therefore still means "put the field's value in the view". I need to check that no field or local in this class is already named cool, commit, time, layoutID or detail. A local time would hide a field of that name, and a second declaration in the same scope would not compile. The anonymous download thread is worth a look too. If it captures any of the renamed locals, they have to stay effectively final and be renamed consistently inside it.

The renames must reach every use. That includes the setTextSize calls, the getLayoutParams and setLayoutParams calls, the null check on imageVideo and the else branch that sets the drawable. It also includes the vmlocate and vmid assignments that the touch listeners later read by position. Missing any of these would fail to compile, so the compiler catches it, but I'll still read through the method once more. The other names, viewID, imageview, imageVideo, play and the paraN layout params, keep their names here. I'm not widening the scope.

The other adapters get the same treatment in their own files. Page3 renames its layout-params and data locals, and Detail renames its time view and the setFocus result. Nothing in this class depends on those names, so no cross-file edits are needed for OtherPage1 itself.

Since behaviour should not move at all, a test should pin down the rendered row rather than any name. For a given DetailData, the "cool", "commit" and "time" views show cool, comit and time respectively. They keep text sizes derived from 18, 18 and 12 scaled by yradio and density, and the same margins as before. A row with a null imageVideo shows the loading305 drawable, and a row with a cached one shows that drawable.